When the skin lookup in SkinUtils.getSkinTexture cannot parse the session server's response, or the response lacks the expected properties, the exception skips the close and the reader stays open. Every lookup should release its stream on every outcome, so repeated failed lookups do not pile up open connections.

Right now getSkinTexture opens an InputStreamReader on the profile URL, parses it with JsonParser, and closes the reader by hand in two places: on the null-json return and after it pulls the first entry of "properties". If parse throws, or if "properties" is missing, empty or not an array, control jumps to the outer catch and the reader is never closed. I want to replace the manual closes with try-with-resources around the reader. Inside it I parse and take textureProperty, and I also return null there when json is null. I declare textureProperty outside the block so the code that reads "value" and "signature" after it stays as it is. The returned values and the existing outer exception handling stay the same.

I don't use an explicit finally here. Try-with-resources is shorter and covers the early return. The UpdateChecker cleanup does a similar job. A test should check that a malformed or empty response still makes the method give up through its failure path, and that the stream is closed either way.